Event-bus registration is scattered across several differently named wrappers, including EventBusHelper in different packages, Bus, AppEventBus and EventDispatcher. That makes it unclear which bus a subscriber actually joins. Every class, starting with AddressSelection, should register and unregister through one shared bus entry point so events reliably reach their subscribers.

AddressSelection currently calls EventBusHelper.register in setFavourite and EventBusHelper.unregister in clearSelection, importing the helper from app.animation. Other classes reach the bus through other names. MainActivity uses com.ralvirex.premiumapp3.helpers.EventBusHelper, BookingFragment uses app.core.main.bus.EventBusHelper, and there are also Bus, AppEventBus, and EventDispatcher.register in SettingsManager. If these wrappers don't all delegate to the same underlying instance, a post from one side never reaches @Subscribe handlers registered on another. I'd rather pick a single name, EventBus in app.animation, and point every caller at it than keep patching aliases. Some of those wrappers may be doing extra work, so each one needs checking before it goes.

In AddressSelection the edit is just the import and the two call sites, and the register/unregister pairing doesn't change. setFavourite registers, and whatever it does when already registered depends on EventBus.register; that is worth checking, since BaseFragment and BookingFragment guard with isRegistered. A test should confirm that an AddressChosenEvent posted after setFavourite reaches this object, and that it stops arriving after clearSelection.